The presentation models for the tracked-item details screen call their base-class helpers through short, meaningless names such as A1, W0, b0, n1, e1, f1, S1 and V0. Reading or reviewing a presentation model means guessing what each call does: whether it subscribes for the model's lifetime, pushes a value into a state, or wraps a stream into a state or command. The helpers should have descriptive names across these models, and behaviour must stay exactly as it is.

In PostOfficeSectionPm, performCreate subscribes to several streams with A1 and writes the emissions of all but the refresh stream into a state with W0. These feed itemState, pickupVisibleState, blankGeneratorVisibleState, opsBookingsState and dataState. The refresh tap path hands the pair to dataCommand through b0(dataCommand).accept. From how they are used, A1 ties a subscription to the model's destruction, W0 accepts a value into a State, and b0 gives back a consumer for a command. I plan to rename them to untilDestroy, acceptValue and consumerOf. These names say what the calls do. Giving each file its own private wrappers would leave the confusing names in place everywhere else, so the rename belongs on the shared helpers themselves.

This is a pure rename, and the stream logic must not change. The mergeArray, distinctUntilChanged, throttleFirstMillis and the two filters stay as they are, and so do the comments describing that behaviour. The same helpers are used in the other presentation models, both as calls and as extension calls. Those are StorageTimeFeaturePm, CanceledDeliveryFeaturePm, RatingSectionPm, SuggestsFeaturePm and PostOfficePickupSectionPm, along with their n1, e1, f1, S1 and V0 calls. All of them must move to the new names together, or the build breaks. Existing tests should pass unchanged. A useful check is that dataState still emits only on a changed Data, and that taps with no index send nothing to dataCommand.